Aiming at the ground in a battle does not work: with a unit selected, casting a target ray onto the ground should hand that ground point to the unit so it can act on it. Today this path fails, so players cannot direct selected units at terrain.

In BattleField the `transform` field is declared but never initialised, so it starts out null. The targeting path, `targetAt`, probably fills that field with the hit point and passes it to the selected units. If so, a ray that lands on the ground dereferences null before anything reaches the unit. I would rather give the field a fresh `Transform` at construction than allocate one inside `targetAt` on every call. That matches how the neighbouring fields such as `inputEvents` are set up, and it avoids garbage per input event. I still need to check whether anything else reads `transform` and relies on it being null.

For coverage I want a test that drives the real play screen. It takes the current BattleField, adds the walls to `raycastTargets` so the ray can hit something, and selects a unit of type 1. It then casts a vertical ray from z=50 down to z=-50 through that unit's position. The first item in the unit's `buffer` should be a Transform whose XY position matches the unit's position within 0.01. Comparing only XY avoids depending on the height of the hit surface.